The keyboard handling across the app is split over several overlapping helpers: one class hides the keyboard, another detects it opening and closing, and the activities disagree on which one they use and what the callbacks are called. The create-detail list and the chat screen should use one shared input-method helper with one consistent name for hiding the soft keyboard. Behaviour must stay the same: touching a row or its nested option grid still closes the keyboard before the click goes through.

In CreateDetailAdapter, each view holder installs a touch listener on itemView, and in two of the holder types also on the nested binding.createRecycler. That listener calls InputMethodUtils.hideKeyboard with mContext and the binding root and then returns false, so the touch still reaches the click listener and the child views. The grid needs its own listener because it consumes its own touches. The problem is not in this logic. The hiding call is being consolidated into a single helper that also takes over keyboard show/hide detection, and in that helper the method is named hideSoftInput with the same Context and View arguments. So the adapter only has to switch to the new name.

I am keeping the listeners exactly as they are, still returning false and still on both the row and the grid. Moving the hiding into the click listener would miss touches that never turn into clicks, such as scrolling the grid. The other callers, ChatActivity and CreateNewDetailActivity, move to the same helper and its onKeyboardShown and onKeyboardHidden callbacks. I should also search for any remaining hideKeyboard call sites, because the old name will probably stop compiling. A test should check that touching a row or the grid hides a visible keyboard and that the row's click listener still fires.